Settings JSON conversion builds its Moshi instance with an AdapterFactory from a `json` package. The same kind of factory is imported from several differently named packages across the codebase. Settings should instead serialize and deserialize with Moshi's standard Kotlin reflection support, matching the rest of the project, and both directions should keep using the same setup.

Today SettingsJson builds a fresh Moshi in both serialize and deserialize and adds only `new AdapterFactory()` imported from `json`. Elsewhere in the project the same role is filled by factories imported from `json`, `jsonadapters`, `adapters` and `adapterfactory`. That is fragile. The plan is to standardize on Moshi's KotlinJsonAdapterFactory from `com.squareup.moshi.kotlin.reflect`. The Kotlin model files can keep their local name through an import alias. This file is Java, so it has to reference KotlinJsonAdapterFactory directly. Its class comment still says "using only AdapterFactory", and that wording probably needs a look.

Both builders must change together so a round trip stays symmetric. Otherwise a Settings written by one factory could fail to read back under the other. The moshi-kotlin reflect artifact probably has to be on the dependency list. The network module's shared Moshi and the Watch and TechSummary converters move the same way. A test should serialize a populated Settings and check that deserializing gives back an equal object, including defaults and nullable fields.